In the menu template list, each card is meant to show one label row per group type. When a template has several group types, only the first row ends up with text; it keeps changing, and the other rows show no label text. Each row should show its own label, in list order.

In onBindViewHolder I loop over item.getGroup_type_list() and inflate item_menu_type_tv into holder.mLlContent with attachToRoot set to true. In that case inflate returns the parent, mLlContent, not the new row. So view.findViewById(R.id.tv_menu_type) searches the whole LinearLayout and always finds the first TextView with that id. Every pass of the loop writes its label into that first row. It ends with the last label, and the rows added later keep whatever text the layout gives them.

The smallest fix is to inflate with attachToRoot false, which still passes mLlContent so the layout params resolve. That returns the row itself, so I set the text on the row's own TextView and then add it with mLlContent.addView. I could instead read the last child after attaching, but that is more fragile.

Separately, I still need to check whether mLlContent is cleared before this loop, because a recycled holder would otherwise collect stale rows. A test should bind an item with several group types and check that each child TextView shows its own label, in order.